Composition-local types across the codebase are declared under several unclear aliases, such as app.compose.B0_2, ProvidableLocal, LocalBase and SnapshotState. This makes the code hard to read and keeps it inconsistent. The variables should be declared with the real Compose runtime types, so readers see what they actually hold.

In ContentLambda's invoke path, the local that reads U.s_2.a is typed as app.compose.B0_2. That name says nothing about what the field is, and the related code elsewhere is being moved onto androidx.compose.runtime.ProvidableCompositionLocal for the same kind of static local. So I retype the variable `s` as ProvidableCompositionLocal. Its value stays U.s_2.a and the code around it stays as it is. The type probably matches because U.s_2.a is a provided composition local, but I still need to check that the field's declared type is assignable. If it is not, the build fails here.

I'm making this a pure type rename rather than adding a cast or a wrapper, because behaviour must not move. The same sweep touches OrganizationScreenLambda, the two provider factories and CompositionLocalsTest, and each of those has to compile against the runtime types too. The existing CompositionLocalsTest assertions about mergeProvided should keep passing unchanged, which pins down that the renamed types behave the same.